The list-height sizing logic exists as two identical private copies, one in VehicleDamageFragment and one in VehicleDamageFragmentSales. Any fix or tweak has to be made twice and the copies can drift apart. The sales fragment should reuse the one in VehicleDamageFragment.

Right now VehicleDamageFragment has a private setListViewHeight that measures each adapter row against the screen width and sums the heights. It then adds divider height for the gaps between rows and sets that total on the ListView's layout params. VehicleDamageFragmentSales carries a word-for-word copy, called both in setup and after notifyDataSetChanged. I want one shared implementation. The simplest route is to make the existing method static and package-visible, then have the sales fragment call VehicleDamageFragment.setListViewHeight. This is less work than a new utility class. The only instance dependency is getResources() on the Fragment, so I take the display metrics from listView.getResources() instead. That gives the same screen width and also avoids needing an attached fragment.

The sales fragment then drops its copy and its now-unused ListAdapter import. Both fragments probably sit in the same package for package access to work, which I should check. A test should confirm that the computed height equals the summed row heights plus dividers. It should also cover an empty adapter getting zero height.